When the onboarding sensor readings screen's view model is created, the stored "has the onboarding video been opened" state never seems to load. Reading it afterwards can probably fail or give nothing useful. The state should be loaded during construction so the screen shows the right video prompt.

In the init block, runBlocking gets a lambda whose only work is to build an OnboardingVideoStateLoader from the view model. That instance is created and thrown away. Nothing invokes it, so no loading runs. hasVideoBeenOpened is a lateinit LiveData, and I expect getHasVideoBeenOpened to hit an uninitialised property when it is read. I want the loader to be the coroutine body itself. I'll make it a suspend block on a CoroutineScope and pass it straight to runBlocking as block. Calling a separate method from inside the lambda would also work, but the first option keeps the loading logic in one place.

The loader lives in app.ui and needs onBoardStateChecker, so that constructor property must stop being private. The loader class then has to implement the suspend function type. It must set the video-opened state on the view model, which probably means some setter or wider access for hasVideoBeenOpened that I still need to check. A test should build the view model with a stubbed OnBoardStateChecker, confirm it gets queried, and check that getHasVideoBeenOpened returns the stored value without throwing.